When a bike station is selected on the map, its sliding panel should show live information: the station's name, its provider, how many bikes and free slots it has, and the fill-level icon. The availabilities should be requested again when the station is selected, with a "refreshing" notice while that happens. The panel's refresh button should fetch fresh numbers and update the counts and icon. Today this behaviour is not wired up or covered, so riders could see stale or missing availability. That matters because they decide whether to walk to a station based on it.

The map already has sliding panels for rides, ride sets and POIs. Each gets its dependencies through a per-type inject method on the app component. The bike-station panel needs the same: it must reach the station repository and whatever fetches availabilities from the backend. So I add an inject entry for it on the component, alongside the other sliding views. The other option would be for the view to build or look up its services itself, but that would break from how the sibling panels work and would make it harder to swap in the test backend.

The behaviour I want is this. When a station is set on the panel, it fills in the static fields, the name and the provider label, right away. It shows the refreshing string in the last-refresh text view and asks for current availabilities. When the answer arrives, it writes the free-bikes and free-slots strings and picks the chart drawable from the fill ratio. The refresh button runs the same fetch again. An earlier test already pins down one point: with no active network, the image resource falls back to the ic_bss_0 drawable. So the panel should go through the same availability-to-image helper rather than keep its own mapping.

For the test I build a real FragmentActivity with Robolectric, inflate the generated view, and set the Bastille station, id 102. The fetch is asynchronous, so I idle in a bounded loop of at most 500 turns while the last-refresh text still equals the refreshing string. A hang then fails the test instead of blocking the run. After that I check the name "Bastille", the provider "Shared bikes", the free-bikes string for 3, and that the drawable was created from ic_bss_10. I expect that icon because 3 of 40 is a low fill.

Next I edit the backend's bike_stations collection at index 1 to 27 available bikes and 13 available places, then click the refresh button. I idle until the free-bikes text shows 27. Then I check that the free-slots text shows 13 and that the icon is now ic_bss_70, which fits 27 out of 40. This part is what proves refresh really goes back to the backend rather than reusing cached values. One thing I still need to look at is that the collection's index 1 really is Bastille in the fixture data. Otherwise the test would change a different station and time out waiting for 27.